The list controllers and presenters, such as the sample-approval presenter, still take the numbered `ResultCallback2` interface and report through `onResult2`, while the base code and the screens are meant to use the plain `ResultCallback` with `onResult`. Having two names for the same contract confuses callers and makes the duplicate hard to drop. Every controller should take and report through the single plain callback, with unchanged behavior.

Right now `SampleApprovePresenter` takes a `ResultCallback2` in its constructor, passes it to `BaseListController`, and calls `onResult2` in three places. On success it reports a fixed `true` with the tag. On a network error it hides progress and reports an `EmptyResult`. On a caught exception it shows the error dialog and also reports an `EmptyResult`. The same pattern is in the Ixte loader, the market, speciality and site-owner-type presenters, and the site-create task. So I am renaming the import, the constructor parameter type and each call to `ResultCallback` / `onResult` throughout. The payloads, tags and null checks stay as they are.

I could keep `ResultCallback2` as an adapter, but that keeps the duplicate name around, so I am switching everything at once. The `BaseListController` constructor and its `callback` field probably need the same type change, and every activity or fragment that implements `onResult2` has to be checked. A test should confirm that the callback gets `true` with the tag on success, and an `EmptyResult` with the same tag on both error paths.